FlatButtonUI repeats the same button setup that the icon-only clickable button look already provides: no border, no filled content area, no focus painting, rollover enabled. The two looks should share that setup so they cannot drift apart. The flat look should differ only by its hover and pressed backgrounds.

FlatButtonUI currently extends BasicButtonUI and overrides installDefaults to turn off border painting, content-area filling and focus painting, and to enable rollover. It then has its own painting for a light background under the mouse and a darker one while pressed. ClickableButtonUI probably already sets up the same icon-only look, so I am keeping the same defaults in two places. I will make FlatButtonUI extend ClickableButtonUI and drop its installDefaults override. I am not going to pull a new shared base class out of both classes. Subclassing is simpler, and the flat look really is "clickable plus backgrounds". I also drop the now-unused BasicButtonUI import and reword the class comment.

I still need to check a few things in ClickableButtonUI. Does it really set all four properties, rollover especially? The hover background depends on rollover. Does it override paint, or do anything else that might conflict with the remaining override here? INSTANCE and createUI stay, so FlatButtonUI keeps its own shared singleton. A test should install FlatButtonUI on a button and assert that border and content-area painting are off, focus painting is off, and rollover is on.